The short convenience overloads of ItemType4Binding (inflate with three arguments, inflate with only an inflater, and bind with a view) fetch the default DataBindingComponent but then throw it away. They pass null instead. As a result, app-wide binding adapters registered through the default component are never applied when these shortcuts are used. These overloads should honor the default component.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. It then forwards null to the longer overload, so the local is dead. The doc comment on the three-argument inflate even says it forwards "with a null component". Anyone who sets a default component, for example to supply custom adapters, gets it silently ignored through these entry points. Calling the full overloads directly is the only way around it today. The cause is simply the wrong argument. I'll pass component instead of null in all three and reword the comment to say the default component is used.

I'm keeping the existing lookup rather than removing it. When no default is set, getDefaultComponent() probably returns null, so behavior in that case stays as before. The @Deprecated overloads further down still need a look for the same pattern. A test should set a default component, inflate and bind through each short overload, and check that the component's adapters are invoked.